The language selection screen wires its next-arrow tap through the shared safe-click listener using two unclear helper types for the tap callback and the last-tap timestamp. The listener is moving to standard Kotlin function and long-reference types, so this screen has to hand it the same types, or tapping the arrow will fail.

Right now the screen builds its onSafeClick callback as an l_2 lambda. The lambda treats AppConstants.selectedLanguage == -1 as "no language picked yet" and returns Unit.INSTANCE. The screen also seeds an m_2 holder's p field with the current time, then passes both into SafeClickListener. The listener's default branch now casts its target to Ref.LongRef and its extra to Function1 and reads and writes element. If the screen kept sending m_2 and l_2, the arrow tap would throw a ClassCastException. So I'm switching the callback to Function1<Object, Object> and the holder to Ref.LongRef, with element replacing p. The lambda body stays the same. Ref is already imported near the top, so the second import is redundant but harmless. Other callers of this listener mode probably need the same change and still need a look.

Because the timestamp is seeded when the listener is attached, a tap within 1000 ms of setup is still rejected and sets ClickState.fastClick. A test should check three things. An arrow tap more than 1000 ms after setup runs the callback. A tap inside the window is rejected without moving the timestamp. No cast error occurs.